The shader program loader still depends on our in-house logging wrapper, our own byte-to-hex helper and the GL error checker from the old gl package. The rest of the codebase is moving to Timber for logging, Guava for encoding utilities and the GL error checker in the render package, so this class is one of the last holdouts. Those old utilities need to go. Shader building, binary program caching and logging should behave as before, and cached program files should keep uppercase hexadecimal MD5 names so the cache in the code cache directory keeps working.

Today the builder hashes all shader sources and defines with MD5 and turns the digest into a file name with Bits.bytesToStringUppercase. It then tries to load a cached binary from codeCacheDir under that name. If loading fails or there is no cached file, it reads any pending source files and includes, compiles, and writes the binary back with glGetProgramBinary. Logging along the way goes through Logger2: cache hits and writes, source file loads, program creation, and per-uniform and per-attribute details. The binary fetch is checked with GlErrors.check from app.gl.

None of this logic needs to change. The class only has to stop importing three legacy utilities, so I am swapping dependencies and leaving behaviour alone. Logger2's i, d and e calls use printf-style format strings, and Timber accepts the same shape, so each call maps over one to one. That covers the "%s (fmt=%d, size=%d)" messages and the "0x%x" type dumps. Timber.e(e) takes a throwable the same way, so the GLException caught when a cached binary is rejected still gets logged before the code falls through to a full compile. The "Created program $handle" messages use Kotlin interpolation with an integer handle, so no stray percent sign can reach the formatter.

For the hash, the obvious candidate is Guava's BaseEncoding.base16(), which emits uppercase hex with no separators. That is probably exactly what bytesToStringUppercase produced. If the two ever differed, the only result would be a single cache miss and a rebuild under the new name, because the name is only used as a key inside codeCacheDir. I still prefer to keep the names stable so existing installs don't recompile every program after the update. I could hand-roll a hex loop here instead, but that would just recreate the helper we are removing, while Guava is already a dependency the other migrations use.

The GL error check moves to app.render.GlErrors and becomes checkGlError. The abstract ShaderProgram wrapper that calls glUseProgram needs the same rename, and it loses its old import of gl.GlErrors. That wrapper's release() also iterates every cached variant and frees each one through a method reference on app.asset.ShaderProgram. That reference has to become close, which suggests the GlResource contract now names its teardown close. I still need to check that GlResource and every other implementer agree on that name. Any other callers of Logger2, Bits or the old GlErrors probably need the same treatment before those utilities can be deleted. I'll search the project for them rather than assume.

The edge cases sit in the caching path. The comment about pending files being cleared means a second build() hashes differently. I am not touching that ordering, so that remains as it is. The IOException handling around reading the cached file also stays as it is. One thing to confirm is that Timber has a tree planted early enough in the application. Otherwise the shader logs, including the exception logged when a cached binary is rejected, would silently disappear where Logger2 may have printed them.

A useful test pins the hash format: feed a known source string through the builder's hashing and assert that the resulting name is the uppercase hex MD5. Ideally, also assert that it equals what the old helper produced for the same input. A second check, on a device or instrumented test, builds a program twice. The second build of an identical builder should take the cached branch, with no GL error raised from checkGlError on the binary fetch.